The settings card binding exposes its views under generic names (cardView, iconImage, titleText, subtitleText) that do not match the views' real roles, and the third view is really a description. Callers should reach each view by a name matching its role in the settings card layout.

Today SettingsCardBinding has four public final view fields, cardView, iconImage, titleText and subtitleText, each set from the constructor parameter of the same name. The names do not say what the views are for. The view passed third holds the description and the one passed fourth holds the title, so "titleText" points at the wrong thing. I am renaming the fields to card, icon, descriptionView and titleView so they match the layout's own naming. Sibling bindings such as TileItemBinding and VideoDetailBinding are being brought in line the same way.

I keep the constructor's parameter names and order as they are and only change which field each one is stored in. That way the subclass that calls super probably needs no edit. The bindable flag stays as it is. The risk is at the call sites. Any adapter or fragment that reads binding.titleText or binding.subtitleText needs a look, and the fix is not a blind rename, because the old titleText now maps to descriptionView and the old subtitleText to titleView. A test should check that binding.titleView shows the settings item's title and binding.descriptionView shows its description.